When the Miui keeper is set up and the bind to the system phone-number service fails, the setup listener reports UNKNOW. Any later lookup or invalidate call still waits forever for a connection that will never come, so callers hang. After a failed bind these calls should fail quickly with an error instead of blocking. That lets apps recover or fall back.

Right now MiuiPhoneNumKeeper creates setUpLatch with a count of one, and only onServiceConnected counts it down. checkSetUp awaits that latch before it checks whether setup happened, whether the keeper was disposed, and whether a service is held. In setUp, when bindService returns false, the code calls listener.onSetupFinished(Error.UNKNOW) and leaves the latch closed. Every later call then blocks inside checkSetUp with nothing left to release it. The fix is to count the latch down on that failure path too, before notifying the listener. checkSetUp then goes on to its existing checks, and with no service held it probably throws IllegalStateException. I don't want a timeout on the await. That would also fail calls that are merely slow, and the failure here is already known right when bindService returns. Releasing the latch also keeps the current behaviour, where a call made before setUp finishes still waits rather than failing.

I also need to update the class comment, the latch's Javadoc and the checkSetUp Javadoc so they say "or a failed bind". The test should make the service action unbindable. It should check that the setup listener receives exactly UNKNOW, and that obtainPhoneNum returns rather than hangs, failing with an ExecutionException whose cause is IllegalStateException.